Running the reply command from the server console, or by a player who has no entry in players.yml, throws an error and the command fails. Players who never set their message or sound toggles should be treated as having both enabled, and non-player senders should not crash the command.

Today `onCommand` in Reply casts `sender` to `Player` on its first line, before the `instanceof Player` check. A console sender therefore hits a ClassCastException before the guard can run. Further down, the toggles are read with `getString(name + ".Messages Enabled")` for both sender and target, and with `".Sound Enabled"` for the target. For a player with no saved entry this returns null, and the `equalsIgnoreCase("true")` calls then throw a NullPointerException. I will make `p` null for non-players and leave the existing `instanceof` branch as the real guard. The toggle reads get a default of "true", so unset players count as enabled. I prefer that to null checks at each use.

MSG and MoneyMessage have the same cast and the same reads, so they get the same fix. The toggler commands need an early return for non-players. A test should run reply from the console without an exception. It should also check that a target missing from players.yml still gets the message and the sound.